The wallet data response exposes its null-safe views of banners, methods, transaction icons and transactions as getter-style functions, while its status view (nonNullStatus) is a property. This makes call sites inconsistent. These views should be read as properties, returning the same empty-list or empty-map fallbacks.

Today WalletDataResponse has nonNullStatus as a computed property. Beside it sit four functions, getSafeBanners, getSafeMethods, getSafeTransactionIcons and getSafeTransactions. Each returns its nullable field or an empty list or map. They take no arguments and have no side effects, so they read naturally as properties. I'll turn them into get()-only properties named safeBanners, safeMethods, safeTransactionIcons and safeTransactions. Being computed getters in the class body, they add no backing field and don't enter the data class's equals, hashCode or copy. They also still reflect the current field values on every read.

I can't keep the old functions next to the new properties for compatibility. On the JVM each property's getter is already named getSafeBanners and so on, and the two would clash on signature. Java callers keep that name. Kotlin call sites, though, must switch from the function calls to property access, so I still need to look at every caller. A test should check that null fields give empty collections and that non-null fields come back unchanged.